Snippet taps on the crystal booking page should run their click actions through the app's usual click handling. Today the page has no proper snippet-interaction object and nowhere to schedule delayed load work on the main thread. The interaction must not keep the screen's activity alive.

CrystalFragment currently exposes only its view model, its UniversalAdapter and refresh(). The code that builds the list's interaction already wraps the fragment's activity in a WeakReference, but it hands that to a class with an unclear, anonymous-looking name. There is no single named type that the list can call with a click. I want a small class, CrystalSnippetInteractionProvider, that takes the fragment and a weak activity reference. Both onClickActionEvent and handleClickAction in it forward the action to UiLibInit.communicator with activityRef.get(). The fragment holds it as a Lazy, and the data provider builds that same class.

The weak reference is deliberate. Holding the activity strongly would let the provider outlive the screen. The lazy has a catch, though: it captures activity on first access. If that happens before the fragment is attached, the reference stays null, so I should check when the list first touches it. I also add a main-looper Handler for delayed load actions. Whether its callbacks get removed when the view is destroyed still needs a look. A test should check three things: a snippet click reaches the communicator with the current activity and the same action, the provider is created only once, and a cleared activity is passed on as null instead of crashing.